When the payee list fragment is recreated from saved state, for example after rotation or process restore, two things go wrong. When it is shown as a dialog, it comes back with the full-screen layout instead of the dialog layout. And if a payee load was still running when state was saved, the restored screen waits forever because the response never arrives. The restored screen should look and behave like the original.

In onCreateView, the dialog layout is chosen only when savedInstanceState is null and the EXTRA_IS_DIALOG argument is true. On recreation the arguments are still there, but the null check forces the non-dialog layout. That check has no reason to depend on whether the fragment is fresh, because the arguments survive recreation. I'll drop the savedInstanceState condition and let the argument alone decide. The two layouts use different container types, which is why the ViewGroup field exists, so the rest of the setup should already handle either.

The second issue comes from @State. Both mCallStatus and mDataSet are saved. If mCallStatus is restored as IN_PROGRESS, the request that was in flight belongs to the old instance and its response is lost. The restored fragment probably sees IN_PROGRESS and never loads again. In onViewCreated, when savedInstanceState is non-null and the status is IN_PROGRESS, I'll reset mCallStatus to NOT_CALLED and clear mDataSet, since any partial data is stale. The existing load path should then start again. The mDataSet comment also needs updating, because it says the list is cleared only before the reload in onActivityResult.

A completed load that was restored must keep its data with no new request. Tests should check three things: a recreated dialog instance inflates the dialog layout; a recreation saved mid-load issues a new request; and a recreation after a finished load issues none.